Every screen declares its tooltips in its own way: numeric factories such as PracticePagerTooltipFactory(0), per-screen suppliers, or inline string and view ids. The types also come from several packages. So the practice expressions screen's tooltips can't be listed, reused or checked in one place. Its pager and vocabulary-strength tooltips should come from the same central tooltip set that the other screens move to, with no change in what the user sees.

PracticeExpressionsFragment declares practicePagerTooltip and practiceVocabularyStrengthTooltip as tooltip.Tooltip, via tooltipdelegate.fragmentTooltip. The delegates take PracticePagerTooltipFactory(0) and PracticeVocabularyTooltipFactory(0). The bare 0 argument carries meaning that can't be read at the call site, and this screen has its own factory classes. The flash card, chatbot and lesson container screens are moving to named entries in app.tooltip.TooltipConfig. They use an app.tooltip.fragmentTooltip delegate that takes a lambda and yields a TooltipController. I'll do the same here: TooltipConfig.PracticePager and TooltipConfig.PracticeVocabularyStrength, with the imports switched to app.tooltip.

The lambda form means the config is read the first time the delegate is used, not when the property is declared. Because the controller calls requireView and viewLifecycleOwner, show() must only run while the view exists. Any call sites that used the old Tooltip API need a look to make sure they now call show().

The old practiceexpressions factory classes can probably be deleted once nothing else references them. A test should confirm that each property resolves to a controller built from the intended config entry. It should also confirm that the popup is dismissed when the view is destroyed.